The color helper in ColorUtils has an unclear name with a meaningless suffix, getColor_vNxB06k. Every caller has to repeat it, including each entry of the shared TColor palette, which makes the palette hard to read and the helper hard to find or call. I want the helper to have a plain, readable name, and every caller to use it. The palette must keep the same twelve colors in the same order, and invalid color strings must still fail the way they do now.

Today TColor is one shared ArrayList of twelve Colors that all callers see through getTColor(). Each entry is built by passing a hex string such as "#009989" to ColorUtils.INSTANCE.getColor_vNxB06k, converting the long it returns with toULong(), and wrapping that in Color. The helper checks for null with Intrinsics.checkNotNullParameter, parses with Color.parseColor, and converts with ColorKt.Color. Its doc comment says input in any other format throws IllegalArgumentException. Nothing about the logic is wrong. The suffix on the name is the only problem: it is unclear and it makes every call site noisy.

I am renaming the method to getColor in ColorUtils and updating all twelve palette entries to match. I considered keeping the old name and adding a forwarding method, but then the class would have two names for one operation, and the unclear one would keep showing up in new code. A clean rename is simpler. Any other caller of the old name elsewhere in the project still needs a look, since it would stop compiling. While I'm cleaning nearby code, I'm also dropping the unused $stable fields and giving the $-prefixed fields in the click actions and the openPlayStore parameter plain names.

The hex strings stay exactly as they are. That includes "#009989" appearing at both the first and the eleventh position, which I'm not touching. The palette should therefore be identical afterwards. A test should check that TColor has twelve entries and that each one equals the Color parsed from its expected hex string, in order. A second test should check that getColor still throws IllegalArgumentException for a string Color.parseColor rejects.